The mod's client code no longer compiles against the current Minecraft version, where the GUI drawing class `GuiGraphics` has been replaced by `GuiGraphicsExtractor`. The sigil variant handler's overlay rendering needs to build again, with the selection overlay drawn as before, hidden when the GUI is hidden or the handler is inactive.

Right now `SigilVariantHandler.render` takes a `GuiGraphics`. It returns early when `options.hideGui` is set or when `active` is false. Otherwise it hands the graphics object on to `selectionScreen?.render`. The game's GUI drawing type is now `GuiGraphicsExtractor`, so the import and the parameter type no longer resolve. The simplest fix is to change the import and the signature and leave the body alone. I am not adding an adapter or a wrapper type, because every screen in the mod has to move to the new class anyway. A shared alpha-blit helper is being written against `GuiGraphicsExtractor` too.

This signature is not the only thing that has to change. `SigilVariantScreen.render` must accept `GuiGraphicsExtractor`, and whatever HUD callback calls `render` here must pass the new type. Both still need a look. The early-return conditions stay exactly as they are. A test, or a manual check, should confirm that the overlay still appears while the handler is active, and that it disappears when the GUI is hidden or the handler is inactive.